The generated view-binding `inflate(inflater, parent, attachToParent)` methods mark `parent` as non-null. Callers often have no parent to give, such as dialogs or detached views. The annotation should admit a null parent so those calls don't raise nullness warnings.

Today `InsightContentBinding.inflate` declares `parent` as `@NonNull`. Yet its first use of `parent` is to hand it to `inflater.inflate(R.layout.view_insight_content, parent, false)`, where it supplies layout params. The Android inflater already accepts a null root there. So the contract is stricter than the first use needs. Kotlin callers and lint probably complain when they pass null. I'm relaxing the annotation to `@Nullable` and importing `androidx.annotation.Nullable`. I'm not adding an overload without a parent, because that would change the public surface of every binding class. The same edit goes into the sibling binding classes, such as `UserEmptyBinding`, `VerifiedBinding` and `LannoVelBinding`, so they stay consistent.

One edge case needs care. The attach branch still calls `parent.addView(root)`. Nullable `parent` combined with `attachToParent` true is therefore not handled by this annotation change, and it needs its own look rather than being assumed fine. A test should inflate with a null parent and `attachToParent` false. It should check that a binding comes back with its root and child views bound. It should also check that the non-null parent path still attaches the root when asked.